Deciding whether an audit can be uploaded, counting its items, and counting its incomplete check items are questions about the audit data itself, yet today every audit screen has to go through the audit repository to ask them. That ties these screens to the repository for simple questions, and the same logic sits behind an injected dependency it doesn't need. The wanted outcome is that the check-item list, checklist and audit list screens ask the audit info directly, with the same upload gating and the same analytics counts as now.

Right now AuditCheckItemListFragment calls auditRepo.canUpload(auditInfo) before stamping finishDate. In onPostAudit, and in the failure handler that builds the reason string, it calls auditRepo.getItemCount(SCApplication.getCurrentAuditInfo()) to log analytics. These methods only look at the audit info that is passed in, so they probably belong on the audit model and not on the repository. The repository really owns the recently-posted attachment and work-order counts. Those stay on auditRepo, read as recentlyPostedAttachmentCount and recentlyPostedWorkOrderCount.

I'm moving canUpload and getItemCount into extension functions in com.dalnotec.extensions and importing them here. An extension keeps the audit model class as it is and lets every call site read naturally, as in auditInfo.canUpload(). Adding instance methods to the model is the other option, but the model is used widely and may be shared, so that is a heavier change. The incomplete check item count becomes an extension on the area list rather than on the audit info, because AuditListFragment calls it as info.areaList.getIncompletedCheckItemCount(). The same rewrite has to go into AuditListFragment and AuditAreaWithChecklistFragment. Those two also still use the getter-style getRecentlyPostedAttachmentCount() calls, which I'm switching to property access. The old repository methods probably need removing or deprecating once nothing calls them, and that is worth a search.

The behaviour has to stay the same. canUpload must give the same answer as before, because finishDate is stamped only when it returns true. The item count sent to analytics must match. A test should check that the extension canUpload agrees with the old repository result for complete, partially complete and empty audits. It should also check that getItemCount and getIncompletedCheckItemCount return the same numbers as the old methods, including when an area has no checklists.